On the phone login screen, if the server answers a verification-code request with a failure message, the send-code button stays disabled and the user cannot retry. Likewise, when the login request errors out, the loading indicator never goes away. Both should recover.

Before calling `AppService.getCode`, the code disables `mTvCard` so the user cannot send repeat requests. On a successful response it starts `timer`, which probably re-enables the button when the countdown ends. The comment says the button also comes back when the request throws, so the error callback should handle that, though I still need to confirm it. The gap is the non-success branch: it only toasts `data.msg` and leaves the button dead. I'll re-enable the button there and reword the comment to say "fails", which covers both exceptions and rejected responses. I could instead disable the button only once a success comes back, but that would reopen the double-tap window while the request is in flight.

In the login flow further down, the error callback only calls `ToastHelper.showOnUiThread`. The loading shown earlier is probably dismissed only on the success path, so I'll call `dismissLoading()` in the error callback too. That callback uses `showOnUiThread`, which hints it may run off the main thread, so I need to check that `dismissLoading` is safe to call from there. A test should cover three cases: a failed getCode response leaves the button enabled, a successful one keeps it disabled until the timer finishes, and a login exception hides the loading indicator.